Several radio activities compare Android framework results against bare integers. A permission check is tested against 0, and a phone type is tested against 0. Comments next to each call explain what the number means. Readers have to trust those comments to follow the logic. These checks should use the platform's named constants so the code documents itself, and the explanatory comments about the numbers should go.

In Radio78990, setSoundWithPermission asks for storage access whenever ContextCompat.checkSelfPermission returns something other than 0. hasPhoneService treats a device as having phone service unless getPhoneType() returns 0. In both places a comment explains that 0 means PackageManager.PERMISSION_GRANTED or TelephonyManager.PHONE_TYPE_NONE. I will compare against those constants directly. The values are the same, so behaviour does not change. The first part of each comment describes the number, so I will drop that part. I will keep the rest: the note that the menu code doubles as the request code, and the note that a missing TelephonyManager counts as having service.

The other way would be to keep the literals and improve the comments, but comments can drift from the code and constants cannot. The same pattern appears in sibling activities, including onRequestPermissionsResult grant checks and bare STREAM_MUSIC and SHOW_AS_ACTION_ALWAYS values, so I will change them consistently. I need to make sure each file imports PackageManager or AudioManager where needed. This file probably needs the PackageManager import, so I'll check it. There is no behaviour to test. A build that compiles, plus a quick check that permission prompts and phone detection still work, is enough.